Several methods in PrimaryCommandObjectTool name their parameters with stray underscores: `_operator_` in generictypetaskKlSimpleCalc, `_brand_` in producttableTaCountVowels, and `_model_` in queryrestarterBbCountVowels. That breaks ordinary Java naming and makes the code harder to read. These names should become plain, conventional ones, matching the cleanup under way in neighbouring classes, with no change in behaviour.

Right now generictypetaskKlSimpleCalc takes `_operator_`. It picks addition for 761, subtraction for 856 and multiplication for 989, and otherwise divides a1 by a2 + 40. The two vowel counters lowercase `_brand_` and `_model_` before scanning. The underscores carry no meaning. Renaming them to operator, brand and model touches only the signatures and the few uses in each body. I will keep the existing local names brandLower and modelLower, since they already read well and don't collide with the new parameter names. Java allows `operator` as an identifier, so nothing shadows or clashes.

Parameter names are not part of the Java method signature, so callers compiled against these methods need no change. Reflection or tooling that reads parameter names would be the exception, and that probably still needs a look elsewhere in the project. Other underscore-named identifiers in this class may need the same pass. Tests should confirm the results are unchanged: each operator code and the default division path, including the ArithmeticException when a2 is -40. For the counters, check the base values 131 and 8 on an empty string, and that a null argument still throws NullPointerException.